The shared popup class, PopupMenu2, has a name that says nothing about what it is. It is a small menu, shown below its anchor, whose items are the views with an id in a given layout. It should carry a descriptive name, and every participant list that shows the block-user popup should refer to it by that name.

Today the participant view holder keeps a PopupMenu2 in its popupMenu field. On every bind it rebuilds that popup from popup_layout_block_user, anchored to the row's view, with an anonymous listener that branches on ids such as tvBlockUser. The class itself is a layout-driven popup: any view in the layout that has an id is an item, and a tap reports that id and closes the menu. So I am renaming it to LayoutPopupMenu, which describes what it does, and moving its file to match. I prefer a plain rename over a typealias or a new wrapper because it leaves a single name to maintain and changes no behaviour.

Every user has to change together: the import, the field type, the constructor call and the listener type. That applies here and in the other participants adapter. One thing still needs a look. This adapter names the listener PopupMenu2.Listener, but the class declares OnItemClickListener. After the rename, I need to check that LayoutPopupMenu.Listener actually resolves, or switch this adapter to the declared OnItemClickListener. A build of both adapters should confirm that the block-user popup still opens and dispatches its ids.